The push and login tests rely on a test-only `setToken` method on `FirebaseInstanceId` to seed device tokens. That hook is going away. The tests should still check token storage and device-info upload without forcing a token onto the Firebase singleton.

Right now the push test calls `FirebaseInstanceId.getInstance().setToken(...)` just before each `service().onNewToken(...)` call. That setter probably exists only as a hook on the test stub. In this test it adds nothing: `onNewToken` already receives the token, and the test's assertions read the token from `Preferences` and count `UploadDeviceInfo` requests. I can drop both setter calls and the `FirebaseInstanceId` import. The test still checks that "tok-out" is stored before login, that "tok-in" is stored once `login_key`, `card_id` and `uid` are set, and that an upload eventually arrives.

The login test seeds "device-token-1" in its setup and then asserts that exact literal. Without the seed, I make it compare the uploaded DeviceToken against `FirebaseInstanceId.getInstance().getToken()`. That pins the real contract: the login flow uploads whatever token Firebase currently reports. Any other callers of `setToken` in the project still need to be checked.